The two text inputs in this panel hand `renderTextInput` a remembered handler that it treats as an `H8.d` value callback. That handler is probably not a usable `H8.d`, so typed text may fail or never reach the inheritance flow. Both fields need a handler that forwards each value to `emitter` as the right event.

Both text fields follow the same remember pattern. `composer.f(emitter)` reports whether the emitter changed. If it did, or the slot holds the empty marker `Z.l_2.a`, I build a handler, store it with `composer.l0`, cast it to `H8.d` and pass it to `InheritanceScreensKt.renderTextInput`. One field uses variant 1 and the other variant 0. The handler built there is `ActionHandler`. As far as I can tell it is an action or click type rather than an `H8.d` value-to-event mapper, so the cast probably fails or the value goes to the wrong event. That needs a check.

I'll switch both sites to `ClickLambda` and keep variants 1 and 0, the remember condition, the cast and the call unchanged. I am not changing `renderTextInput`'s parameter type, because other callers probably pass `H8.d` too. I still need to confirm that `ClickLambda` implements `H8.d` and maps variants 0 and 1 to the intended events.

A test should type into each field and check that `emitter` receives the event for its variant with no cast error. It should also check that the cached handler is reused across recompositions and rebuilt only when `emitter` changes.